When sorting items by name, some items can vanish from the list or appear in the wrong place. A name ending in digits plus the counter can produce the same key as another item, silently overwriting it. The list should show every matching item, ordered by name.

SortByItemName builds each map key by appending the running count straight onto the lowercased name. The count is global across all matching items, not per name, so "item1" at count 0 and "item" at count 10 both become "item10". The second put then overwrites the first entry in itemListByDescriptor, and one item drops out. Gluing digits on also probably breaks ordering once the keys are sorted. For example, "tea" with a count compares its digit against the space in "tea bag", so the longer name can sort first.

I am putting a "\u0000" separator between the name and the count. A NUL character is very unlikely to appear in an item name, so keys stay unique. It is also the lowest character, so a name sorts before any name that extends it. Padding the counter would not stop names that end in digits from sorting out of order. The Javadoc example needs updating to match. A test should cover "item1" and "item" reaching the colliding counts, and check that "tea" sorts before "tea bag".